The String?.md5() extension in the ext package calls hashing.Md5Util directly, while HashUtils in the hash package is meant to be the single source for text-derived message ids. That id is documented as the text's MD5 in 32 lowercase hex digits. The extension should produce exactly those ids, so every caller computes them the same way.

Right now String?.md5() maps null to the empty string and hands the text to Md5Util.md5. HashUtils.md5 is also switching off Md5Util to EncryptUtils.encryptMD5ToString with a lowercase() call. If the extension stays on Md5Util, the two paths could drift apart, for example in letter case. Then ids written from MapMessageSender and MediaPreviewActivity might not match ids built through the extension. Rather than copying the EncryptUtils call into this file too, I'll have the extension delegate to HashUtils.md5. That keeps the format decision in one place and lets the hashing import leave this file. I'll update the KDoc to name HashUtils.

The null-to-empty behaviour stays as is. I still need to check whether any other callers import Md5Util directly.

A test should pin down that null.md5() equals "".md5() and that both return the known MD5 of the empty string in lowercase hex. A non-ASCII string should give the same result through the extension as through HashUtils.md5.